The null and equality checks in this codebase go through several unclearly named helpers, such as vd.h_2.e(), vd.h_2.a(), Checks.areEqual and Equality.same. Readers cannot tell what each one does without looking it up. These call sites should use the standard Kotlin runtime intrinsics instead, so that the intent is plain and the behaviour is the same everywhere.

In HeapQueryFunction, three switch cases look up a field with fieldNamed. When the field is missing, they call vd.h_2.e() and then throw null. The comment above case 0 explains that a missing field raises a NullPointerException, so the case never returns. That explanation holds whether or not vd.h_2.e() is the NPE-throwing intrinsic, since the throw null after it raises the NullPointerException if the call returns. The name hides that. The fix is to call kotlin.jvm.internal.Intrinsics.throwNpe() directly in cases 0, 2 and 3 and update the comment to name it. I keep the throw null after the call as a fallback, so control flow stays exactly as it is. I could rename vd.h_2 instead, but that keeps a private alias alive that duplicates the runtime.

The same substitution applies elsewhere. HeapAnalysisService's readSampleRate, readStartedTime and readLaunchTime move from vd.h_2.a to Intrinsics.areEqual. MainActivity moves off Checks.areEqual and SuspendTask off Equality.same, and their imports change with them. I still need to confirm that each replaced helper is null-tolerant equality like areEqual. I also need to find any remaining callers before the alias classes can go. A test should check that a missing nextIdle, next or mNext field still ends in a NullPointerException, and that the key lookups still match their exact strings.